Our item-click listeners extend a base class named a_2 and take adapters typed as g_2, both imported from d.g.a.a.a. Names like these tell a reader nothing about what the types are. Every listener should refer to the adapter library's readable listener and adapter types, so the click-handling code can be understood and maintained. Behaviour must stay the same.

In this file, TeamItemClickListener2 extends a_2 and overrides two callbacks, a and e. Each callback receives a nullable g_2<*, *> adapter, a View (nullable in a, non-null in e) and a position. The same a_2/g_2 pairing appears across many listeners: team search, filters, players, matches, search suggestions, reviews and payment types. Nobody reading these classes can tell that a_2 is the item-click listener base and g_2 the quick adapter. I am switching the imports to com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter, keeping the same star projections and nullability.

I am leaving the override names a and e, and calls like adapter.c(), unchanged. Renaming them would have to match whatever the new types actually declare, which I still need to check. Since this only renames, every listener across the project has to move together, Java ones like FilterItemClickListener included. Any file left on the old names probably breaks the build. A compile, plus a quick check that each listener still fires the same way, is the main test.